Opening the script details screen can freeze or deadlock the app. The pack list for a script counts something with a blocking read, and that read waits on data that is delivered on the main thread, while the count itself also runs there. The heavy mapping should move off the main thread, and the screen should still get its results on the main thread.

Right now, in SuitablePacksUseCase, the free-pack branch filters packs by id 0 or 11, collects them with toList, and maps the list. Inside that map it works out a count, turns it with longValue, and builds a new PackModel at index 1. The whole chain runs on whatever thread the repository emits on, which is the main thread. The count blocks waiting on data that is itself delivered on the main thread, so the UI stalls or never moves on. My fix is to add observeOn(Schedulers.io()) right after toList, so the map runs on io, and then observeOn(AndroidSchedulers.mainThread()) at the end, so callers get results back on main. I switch threads inside the stream rather than using subscribeOn on the source, because the source still delivers on main and subscribeOn would not change where the map runs.

The same blocking pattern probably shows up elsewhere. PositionsUseCase, ScriptPurchaseUseCase and ScriptUseCase each need an io hop before their blocking maps. ScriptDetailsPresenter also needs to observe on main before it touches the view. The else branch may need the same treatment; I should check it. A test should pin down that the count mapping does not run on the main thread, and that subscribers still receive results on main.